On the ID card step of the authentication flow, the user taps the front-side area and takes a picture, which is then decoded in the background. If the user leaves the screen before decoding finishes, the app can crash when the decode completes. Leaving mid-decode should never bring the app down. The picture that was taken should still end up as the stored front-side data, so no work is lost. This matters because slow devices and impatient users make this case common.

The collecting fragment handles the camera result in onActivityResult (request code 600, RESULT_OK) and starts decoding off the main thread. When the decode finishes, the completion path probably touches the fragment's host activity or its views. By then the fragment may have been removed, so getActivity() or the views are gone, and an exception is thrown on a background thread or in a posted callback. That kills the process rather than failing quietly. The exact spot still needs a look, but any code after the decode that assumes the fragment is still attached is suspect.

I want the completion to store the result in PriderexAuthSDK.idCardFrontData either way, and to touch the UI only while the fragment is still added. Cancelling the decode when the screen goes away is the other route the code suggests. I don't take it, because it would throw away a picture the user already took. If the fragment is gone, only the UI update should be skipped, including any toast or enabling of the submit button.

For the test, I build BeginAuthenticationActivity, click front_layout, and capture the camera intent. I remove the fragment from android.R.id.content with commitNow, then deliver the result directly to the detached fragment. Uncaught exceptions are collected through a temporary default handler, which is restored afterwards. The test waits for idCardFrontData to become non-null, then sleeps briefly so trailing callbacks run, and asserts that no crash was recorded. The SDK's CrashHandler also wraps the default handler. Since tests now replace that handler, CrashHandler.init should reinstall itself whenever it is not the current default, rather than only on its first call.